Program titles pass through several differently named CalraLinPreferences helpers (formatTitle, shortenTitle, g4, toDisplayTitle, toFavoriteTitle, sanitize) that appear to do the same conversion. Callers should share one clearly named display-text conversion, so titles look the same everywhere and readers stop guessing which helper applies.

In ReservationLauncher, both places that build the ACTION_DTV_RESERVATION_DETAILS intent pass event.getTitle() through CalraLinPreferences.formatTitle before putting it in the intent. Elsewhere the same kind of text goes through other helpers: shortenTitle in the detail presenter, g4 in the related-event adapter, toDisplayTitle in the talent adapter, toFavoriteTitle for series favorites, and sanitize for a delimiter. These seem to be duplicate names for one conversion. That duplication is the real problem: the names suggest different behaviour, and g4 says nothing at all about what it does. I am folding them into a single toDisplayText and moving every caller onto it, rather than keeping formatTitle and making the others delegate to it, since "title" is too narrow for the delimiter case.

Before deleting anything, I still need to confirm that each old helper really does the same thing as toDisplayText. If any of them truncated or otherwise differed, the reservation title or a favorite title would change without anyone noticing. A test should run one sample title, including full-width characters, through toDisplayText and check that the result equals what each old helper returned. It should also check that both reservation paths put that exact string into the intent.